Every place that builds the bottom-sheet stream dialog calls DialogHelper.configureDialog with a bare 1 as the window feature. A reader has to know that 1 means "no title bar". The call sites should name the feature plainly, with no change in how the dialog behaves.

Today each listener that opens dialog_bottom_stream passes the literal 1 as the second argument to DialogHelper.configureDialog. It probably ends up in requestWindowFeature. In Android, 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the dialog's title bar. Nothing at the call site says so. The nearby comments already explain the other magic numbers, such as 80 or 0x50 for Gravity.BOTTOM and -1 for MATCH_PARENT. This one has no explanation at all.

I'll swap the literal for Window.FEATURE_NO_TITLE at every call site. That also means adding the android.view.Window import where it's missing. Some files already use Window as a variable type and have the import. Adding another comment would keep the magic number in place, and a new constant in DialogHelper would only duplicate the framework's own. The constant has the same value, so behaviour doesn't change. A check only needs to confirm that the dialog still appears with no title. Other callers of configureDialog still need a look for the same literal.